The player setup looks up the accessibility service by the raw string "accessibility". Similar magic literals are scattered through related classes: numeric SDK levels, a view visibility of 0, and a "connectivity" service name. The code should use the platform's named constants so it is readable and consistent, with no change in behaviour.

In PlayerFactory, the AccessibilityManager that goes into AutoHideController is fetched with context.getSystemService("accessibility"). This works, because that string is the value of Context.ACCESSIBILITY_SERVICE. But a bare literal hides its meaning, a lint check may flag it, and a typo would fail quietly by returning null. The same cleanup is happening around it: in PlayerController (with the "connectivity" lookup and setVisibility(0)), PlayerWebViewClient, WebViewJsBridge and AutoHideController, literals are being swapped for Build.VERSION_CODES, View.VISIBLE and Context constants. So this site should follow the same pattern.

Using the framework constant is better than adding a local constant, because the SDK already owns the name and the value does not change. The cast and the argument order stay as they are, and so does the way AutoHideController receives the manager. A test only needs to show that the factory still passes a non-null AccessibilityManager to AutoHideController.